The network-status helper has grown several interchangeable names for the same check, and callers use them inconsistently. Each call site should use one canonical name so readers don't wonder whether the aliases behave differently, and the redundant aliases should go away.

In this password dialog, the register button and the reauthenticate flow both gate on NetworkUtils.isConnectedToInternet. That function is only a one-line alias that forwards to isConnected. NetworkUtils also carries isNetworkAvailable (same forwarding), hasNetwork (forwarding to checkNetwork), and a ConnectivityHelper typealias. Across the project, different files picked different spellings, which suggests distinct semantics when there are none. I want to delete the aliases and the typealias, so every caller has to name the real function.

Here the change is mechanical. Both checks switch to isConnected, which is exactly what the alias already called, so nothing changes in behaviour, including the early return and the no_network toast. The other edits have to land at the same moment or the build breaks. isNetworkAvailable callers in the login, shop, receiver and user-password code move to isConnected. ConnectivityHelper users move to NetworkUtils. hasNetwork callers, including the service test, move to checkNetwork rather than isConnected, because that alias maps to a different function. A compile of the whole project is the real check. The existing test keeps asserting checkNetwork is false after onLost.